A task's scheduled date and its deadline are stored in the wrong places. Setting a task's date writes it into the properties' link, and setting a deadline writes it into the task's schedule. The list rows and the Date sort read the scheduled date from the schedule, so new and edited tasks show in the wrong place there. The two fields should be stored the right way round.

Right now TaskModelEditor.putDate writes the date into the properties' link (RuleField.link, bit 2), which TaskModel.getDateBo reads. TDLTasksApi.setFieldValueOf, the deadline setter, writes the task's schedule (Task.schedule, bit 0x20) inline, and getDeadlineBo and ComponentView.getSecondaryAction read that. So the scheduled date and the deadline sit in each other's fields. I'll make putDate write the schedule instead: a null clears schedule and bit 0x20, anything else builds a DefaultProto with value set to dateTime.detail and bit 1. The old link-writing body moves into a new putDeadline, and setFieldValueOf then calls that instead of its inline code.

The readers have to flip as well. EditTaskState.scheduledDate, TaskModel.getDueDate, the reschedule dialog and TaskEditSession.getDate move to the schedule. The deadline views in TaskDetailsFragment move to getDateBo. In TaskEditSession the setReminder and setDueDate names swap so each matches what it writes. NewTaskEditor.setReminder should also call putDate, so a new task gets its schedule as well as the due instant. A test should save a task from the picker and check both due.seconds and schedule.value.date.day.